The show fragment is out of step with the shared UI helpers it uses: the announcement bar, the image loader, the loading helper and the pull-to-refresh layout. It still uses their old method and callback names, including an unclear one-letter call on the refresh layout, so it probably no longer builds. The fragment should work against the helpers' current API with the same behaviour as before. The announcement replays after each run until its limit, then hides. Banner and cover images load at the same sizes. Loading and refresh indicators clear on both success and failure.

This fragment drives four collaborators. The AnnounceView gets a listener and a text to show. ImageLoader fills the banner pages and the video covers. A RefreshHelper, loadingHelper, shows loading and error states. A refresh layout is told when a pull-to-refresh is over. Today the fragment overrides onAnnounce and onAnnounceDone, calls showAnnounce, ImageLoader.loadImage and loadingHelper.hideLoading, and ends a refresh with refreshLayout.m(). That last name is unclear and says nothing about what it does. The other screens that share these helpers, such as the video list, race list and comment activities, are moving to names like finishRefresh, ImageLoader.display and onRefresh on the drag-update listener. This fragment has to follow or it probably stops compiling.

Most of the work is renaming call sites, with no change in logic. Each banner page and each cover still passes the same target width, the same height from dimension resources and the same placeholder drawable. Only the method name becomes display. In onAPIRequestSuccess and in bindInfo the helper call becomes finishRefresh. In both the success and the failure callbacks the refresh layout gets onRefreshComplete in place of m(). The failure path keeps loadingHelper.showError(null). I could add adapter methods to hide the old names. I'd rather not keep two vocabularies alive for one screen when the other screens are being moved to the current names.

The announcement listener needs care, because this is not a straight one-to-one name swap. The body that replays the text, increments announceCount and hides the bar once MAX_ANNOUNCE_COUNT is reached has to run when a scroll run ends. Its comment says it replays after each run. So that body belongs in onAnnounceFinish, and the empty override becomes onAnnounceStart. If I mapped them the other way, the next show would be triggered as each run begins. The count would then race ahead and the bar would hide early, or the text would restart mid-scroll. Inside the handler, showAnnounce becomes announce in two places: the replay in the listener and the first show in bindInfo, which only fires when the speaker content differs from lastAnnounce.

Edge cases stay as they were. The replay still checks that the speaker and its content are non-null before showing anything. bindInfo still reads showInfo, not its argument. The count is still only incremented, so five shows in total end the bar for this fragment instance, as the existing comment states. A response without info still keeps the previous showInfo and the content already on screen. The null checks on loadingHelper and refreshLayout stay in place, so a callback that arrives after the views are released skips those calls.

Beyond this file, I still need to confirm a few things. AnnounceView should really expose announce, onAnnounceStart and onAnnounceFinish. The refresh layout type should expose onRefreshComplete. RefreshHelper should have finishRefresh. Any other screens not yet moved need the same treatment, or the build stays broken elsewhere.

A test should pin down a few things. After announce is called, the finish callback triggers exactly one replay, and showing stops once announceCount reaches MAX_ANNOUNCE_COUNT, with the view then hidden. A successful request clears the loading state and completes the refresh. A failed request shows the error and still completes the refresh. Image requests go out with half-screen-width covers and full-screen-width banners.